The DER and BER open-type encoders test the coder's automatic encode/decode setting with a bare literal 8. This hides what the check means and is easy to get wrong. The option should be referred to by a meaningful name so the intent is clear and stays consistent across both encoders.

In DerOpenType's encoding path, coder.getOption(8) decides two things. It decides whether a decoded DEREncodable value gets encoded. Otherwise a zero-length open type error is thrown. It also decides whether a non-null decoded value without DER support is reported by its type name, falling back to "open type". BerOpenType has the same two checks against 8. The only thing that explains the number is the comments that say "option 8". That is fragile. A reader can't tell what the option means, and a typo would go unnoticed.

I'll use a named constant, cAUTOMATIC_ENCDEC, referenced through DerCoder here and through BerCoder in the BER encoder. Probably it needs to be added to or checked in the coder classes or a shared base, with value 8, so behaviour doesn't change. The null check and the error paths stay as they are. Other literal uses of getOption(8) elsewhere in the project still need a look. A test should confirm that encoding with the option on and off behaves exactly as before in both encoders.